Composable and action lambdas such as RuleEditorContent end by returning an unclear singleton, r8.o_2.a, as their result. That hides the intent. Every one of these callbacks should plainly return Kotlin's unit value, so that readers and tools see the return type they expect.

In RuleEditorContent the invoke-style method switches over cases. The branches I'm looking at (case 0, case 1 and the default) either emit UI or call composer.W() to skip, and each then returns r8.o_2.a. That field is probably just an alias for Kotlin's Unit instance. Its name says nothing, though, and it ties every lambda to an odd holder class. Swapping it for kotlin.Unit.INSTANCE keeps what these returns yield and makes the code say it. I don't want to drop the return or change the method to void, because these classes implement the f9 function interfaces, which probably still expect an Object result.

The same return appears across many sibling classes: CardLayoutAction, SwitchAction, UiStateUpdater, PreviewBoxContent, DialogContent and others. They implement f9.a_2, c_2, e_2, f_2, g_2 and i_2, and they should all move together so the pattern stays consistent. After that I still need to check whether anything else references r8.o_2. A test should confirm that invoking these lambdas returns the unit value and that the composition and skip paths behave the same as before.